The loops that build the origin and destination city lists, in MainActivity and in DestinationSelectListener, each use a boolean named just `flag` to decide whether a city gets added. The name says nothing about its purpose, so readers must trace the loop to understand it. The variable should have a name that states its meaning, with no change in behaviour.

Each loop reads a row from a cursor into a temporary city object. It sets `flag` to true, then scans the list it is building. If any existing entry has the same name or the same id, it sets `flag` to false. Only when `flag` is still true is the city added. The origin loop trims names before comparing. The destination loop in MainActivity and the one in DestinationSelectListener do not. The variable really answers one question: may this city be added to the list? So I name it `canAddToList`. I prefer that to a negative name such as `isDuplicate`, because keeping the positive sense means the initial value and the final `if` test stay exactly as they are, so the logic cannot be flipped by mistake.

This should be a pure rename. I leave every comparison, the trimming difference and the existing comment about it untouched. I rename all three places together, the origin and destination loops here and the copy in DestinationSelectListener, so the same idea has the same name everywhere. Other files that build these lists probably use the same pattern and still need a look. A test should confirm the list contents are unchanged: a city whose name or id matches an existing entry is still skipped, and the origin and destination loops still differ in whether they trim names.